The in-app purchase manager never connects to the store's purchasing service. Initializing it only saves our purchase listener, and loading payment items returns the game's item list without asking the store about those products. Store product details and purchase responses therefore never reach the app. Initialization should register with the store, and item loading should request product data for every configured item.

Right now `initialize` only keeps the `GPCPurchaseListener`. Nothing is registered with `PurchasingService`, so the store has nowhere to send its callbacks. In the payment-items path, the code works out `searchTimes` from `itemCount / SEARCHPRECOUNT` and rounds up when there is a remainder. That rounding check uses a literal 20 rather than the constant, which I probably want to confirm matches. After that it calls `onPaymentItemsLoadFinished` with `limitInfo.getExtraItems()`, and `searchTimes` is never used. I'll register a new purchasing listener in `initialize`, passing it the manager. That means writing the listener class in its own file. It should probably count down `searchTimes` as product-data responses arrive and flip `loadItemsEnd`.

For loading, I'll walk the extra items in chunks of `SEARCHPRECOUNT`. For each chunk I build a set of SKUs from the item ids and call `getProductData` once. I'm batching instead of sending one big request because the existing `searchTimes` arithmetic already assumes chunks of that size. `loadItemsEnd` starts as true only when there are no batches, so an empty list counts as finished straight away. The `subList` bound uses `itemCount`, which has to equal the real list size. Tests should check the batch count for sizes such as 0, exactly one chunk, and one past a chunk, and that the listener is registered exactly once.